In the document bottom sheet, the list of accepted event tags sits in a local named after the function that builds it (arrayOf), and the tag check carries a needless conversion. This makes the event filter hard to read. Clearer naming is wanted, with the filtering behaviour unchanged.

In onCreateView, the sheet builds a one-element array holding TAG in a local called arrayOf. The collecting coroutine then passes a String event on only if the array is empty and bus.tag is blank, or the array contains bus.tag.toString(). Because && binds tighter than ||, and the array always holds TAG, only events tagged with TAG get through. The name shadows the stdlib function and says nothing about purpose, so I'll rename it to tags. Since isBlank() is already called on bus.tag, it is probably a String, so the toString() in contains is redundant and can go. Nothing else in the condition or the when branches needs to change.

I'm keeping this a pure rename and not restructuring the precedence-dependent condition. Changing its logic belongs in a separate change. The same clean-up applies elsewhere: the unsharp mask local in ImgFragment is misnamed warmth, and the crop path list in PretreatmentFragment is called synchronizedList though it is a plain ArrayList. A test should pin down that a "delete" or "rename" event tagged with TAG still closes the sheet, and that the same event with another tag is ignored.